The currency conversion dialog no longer builds. Its layout's view IDs have been renamed. The shared helpers it uses (the image loader, the throttled click wrapper and the number keyboard's method for finishing pending input) now have new names. Other screens have already been moved to these new names. The dialog should build again and behave exactly as before: labels, flags, side selection, the rate reset, the confirm check and the outside-touch detection all stay the same. A working conversion dialog matters because users enter exchange amounts through it.

The dialog binds two currency entities to a layout. It shows their names and flags, lets the user pick the source or target side by tapping an amount, and feeds a custom number keyboard. When the target amount is edited, it recomputes the rate. When the source amount is edited, it recomputes the target. Every one of these steps goes through binding fields such as keyboard, rateText, fromAmountText, toCurrencyBox and backIcon. They also go through the helpers loadUrl and throttleClickListener and the keyboard's formatDisplayLoose. None of these names exist any more, so the dialog fails to compile. The logic itself is fine and should not change.

Getting the mapping right is the only real risk, because the old names did not describe what the views did. rateText actually shows the source amount, and toCodeText shows the reverse rate. In the new layout, textView1 and textView3 are the source and target name labels, and imageFilterView1 and imageFilterView2 are the source and target flags. appCompatTextView1 is the source amount and appCompatTextView2 is the target amount. textView2 is the rate line. imageView3 is the button that resets to the entity's own rate, and textView4 is the confirm button. dropShadowLayout, imageView1 and imageView2 are the selection overlay and the two side indicators. numberKeyboard replaces keyboard, and rootLayout replaces contentLayout in isTouchInDialog. If any two of these are swapped, the dialog still compiles but shows or edits the wrong side, so I check each one against what the old code did with it.

Another option is to put the old IDs back in the layout, or to add thin aliases for loadUrl and throttleClickListener. I am not taking that route. The layout and helpers are shared, other files are already being moved to the new names, and keeping two names for each thing would only add confusion. So the dialog moves to the new names, and the return labels change from return@throttleClickListener to return@throttleClick to match the renamed helper.

There are two places where a rename could change behaviour. First, commitPendingInput will call numberKeyboard.calculate() instead of formatDisplayLoose(). I still need to look at calculate and confirm it only finishes the pending input in the same way. If it rounds the value or fires the change listener differently, the suppressChange and needsSync handling could behave differently. Second, isTouchInDialog will test against rootLayout. If rootLayout fills more space than the old contentLayout, a tap outside the visible card might no longer dismiss the dialog. That also needs a look in the layout.

The rest stays as it is. The positive-and-finite guard before dividing by sourceEntity.rate, the validity check on both amounts and the rate before the result is delivered, the toast calls, and the order in onDestroyView all stay the same. In onDestroyView, the keyboard listeners are still cleared first and resultListener is dropped after super.onDestroyView(). The visibility toggles in refreshSideButtons keep the same conditions: the overlay is visible while a side is selected, and the confirm button is hidden during that time.

A test should open the dialog with known entities and check several things. Each name, flag and amount label should land on the expected view. Tapping each amount should select the matching side and swap the indicator drawables. Typing on the source side should update the target amount, and typing on the target side should update the rate line. The reset button should restore sourceAmount / rate and show the toast when the rate is not positive. Confirming with valid values should call the listener once with the right source, target and rate. Confirming with invalid values should show the invalid-rate toast.